When recipient lists are built for the native email client, an address is wrongly treated as a duplicate and silently dropped whenever it appears as part of an address already in the list. For example, "bob@example.com" is left out if "jimbob@example.com" is already there. This applies to group members, the user's own address and ticket recipients, so people quietly miss emails. Duplicates should be detected by comparing whole addresses. Empty addresses should still never be added.

In three places, the code decides whether to append an address by calling `l_toList.indexOf(address) < 0`: group principals' addresses, the single user-base address, and the ticket recipients from `getTicketRecipientEmailAddresses()`. That is a substring search over the whole separated string. Any address that is a suffix, prefix or middle piece of one already present counts as present and is skipped. The comments even say so. The fix is to compare against the individual entries.

I'll add one private static helper that takes the list as a `CharSequence`, splits it on ';' or ',' and looks for an exact `equals` match. The `StringBuilder` lists can be passed straight in. The builders appear to separate with ';' or ',' depending on whether the client is Outlook, and a seeded `m_toList` may use either, so splitting on both covers all three call sites. I prefer one shared helper over three inline loops. One subtlety matters: `indexOf("")` returns 0, so an empty address was always treated as present. That is how the user-base branch, which explicitly admits a zero-length address in its condition, still never appended an empty entry. The helper must keep that by returning true for an empty address. Otherwise a plain split and compare would let empties through.

Edge cases: the comparison stays case-sensitive, as the substring check was. The entries are not trimmed, so I should look at whether the appended separators or a caller-supplied `m_toList` contain spaces, because spaces would defeat an exact match. Tests should check that a shorter address contained in a longer one is still added, that a true duplicate is skipped with either separator, and that an empty user address never produces an empty entry.